Several generated-style JSON adapters, including the one for WireCouponOffer, its Action adapter, ClaimDropBody, CellIdsRequest, ReloadOption and BountyFlightSheetSection, are built on types from the `unnamed` package instead of the Moshi library the app actually uses. Because of that they do not fit cleanly into the app's Moshi setup. I want these adapters built directly on Moshi's own adapter, reader, writer, Moshi and Types classes. Missing and null required fields should still be reported, and the wording should match what Moshi's own generated adapters produce. The existing rules for explicit null versus absent keys must stay as they are.

Right now each adapter extends `JsonAdapter` and takes `JsonReader`, `JsonWriter` and `Moshi` from the `unnamed` package. Where a list type is needed it also uses `Types` from there. Error text comes from `JsonErrors.unexpectedNull(property, jsonName, reader)` and `JsonErrors.missingProperty(...)`. Each call's `.message` goes into a list. In WireCouponOfferJsonAdapter, id, action, reward and ui each have an `...ErrResourceId` flag that is set to 1 on an explicit null. After `endObject` the check `errId xor 1 and wasNull != 0` adds a missing-property message only when the key never appeared. explicitAccept is different: a null is recorded as an error, but the key still counts as present. Nothing is built once any message is collected.

The problem is the type mismatch. An adapter whose base class and reader type are not Moshi's cannot be used as a Moshi adapter. So I am switching the imports to `com.squareup.moshi`. That covers `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `Types` in the adapters that build list types, such as the Action adapter and CellIdsRequest. Once the reader is Moshi's, `JsonErrors` probably no longer fits its parameter type. It also keeps a second source of error wording alive.

For the messages I am using `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments (property name, JSON name, reader) and return an exception whose `.message` we already collect. That makes every call site a one-word swap, and the text matches Moshi's generated adapters. The other choice would be a local helper that formats the messages by hand. That risks drifting from Moshi's format and adds code to maintain. The cost of my route is that `internal.Util` is not a stable public API, so a later Moshi upgrade could break these calls. I accept that for now.

`JsonErrorThrower` and `NullValueThrower` stay in `unnamed`. I still need to confirm that their signatures do not mention the old reader or adapter types and that they work with Moshi's. The same import and call swap has to happen in every adapter that uses this pattern, beyond the ones I am touching directly. A search for `unnamed.JsonErrors` and `unnamed.JsonReader` should find any I missed. Control flow stays untouched, so the flag logic and the "explicit null still clears the bit" behaviour for explicitAccept, birdIds, destinationIds, needsCharge and startOnBountyBird do not change.

Tests should pin down five cases for WireCouponOffer. An absent `id` yields exactly one missing-property message. An explicit `"id": null` yields one unexpected-null message and no missing-property message. A null `needs_explicit_accept` is reported, and no object is built. A fully valid payload round-trips through the Moshi-based adapter. Similar single-message checks for ClaimDropBody's `drop_id`, ReloadOption's `amount` and BountyFlightSheetSection's `type` would guard the null-versus-absent flags. A check that the message text includes the JSON name and the reader path would catch a wording change in a future Moshi version.